The pulsing accent text on the permission preview card never stops. Each time the card is filled again, one more endless scale animation starts on top of the ones already running. The pulse also keeps going after the card leaves the screen, which holds on to a screen the user has left. The pulse should run only while the card is on screen, and only one pulse should run at a time. It should pick up again when the card comes back.

Right now animateAccentTextView builds an ObjectAnimator that scales mAccentTextView from its current scale up to 1.05, set to INFINITE repeats in REVERSE mode. It starts it and keeps no reference to it. Nothing can ever cancel it. Filling the card again stacks a second endless animator on the same view, and an animator that is still running keeps the view, and so probably its screen, reachable after the user leaves. I can't cancel what I don't hold, so I'll keep the animator in a field. When the card is filled again, I cancel the old animator before building the new one.

For the lifecycle I'll use the view's own window callbacks instead of asking each host screen to stop the animation. In onDetachedFromWindow I cancel the animator. In onAttachedToWindow I start it again if it exists and isn't started. That covers the RecyclerView or back-stack case where the same view is detached and then attached again. One edge case needs a look: a cancelled animator leaves the scale mid-pulse, so a restart begins from that scale rather than from 1.0, which may drift the target. A test should check that filling the card twice leaves one running animator, that detaching stops it, and that re-attaching starts it again.